The TV vendor screens (the vendor list fragment, vendor detail fragment, vendor data fragment, detail adapter and the purpose and checkbox view holders) receive their model as a `VendorDetailsViewModel`, but almost every use downcasts it to `VendorsViewModel` first. If any other `VendorDetailsViewModel` implementation is injected or bound, these screens crash with a ClassCastException. The code should work with whatever `VendorDetailsViewModel` it is given. Consent and legitimate-interest toggling, selected-vendor handling, storage disclosures and observer cleanup must behave exactly as they do now, but without depending on one concrete view model class.

In the TV vendor list fragment, the injected `model` is cast to `VendorsViewModel` again and again. This happens in `onEnabledVendorChanged`, `enableVendor`, `onLegIntVendorChanged`, `onViewCreated` and `onDestroyView`. The same pattern runs through the rest of the TV vendor UI. `VendorDataFragment` casts it to read the selected vendor's name. `PurposeViewHolder` and `CheckboxViewHolder` cast it before touching their controls, and `PurposeItemViewHolder` casts it after resetting its switch. `VendorDetailsAdapter` casts it in `init`, in `buildItems`, around storage descriptions and disclosures, and in `refresh`. `TVVendorDetailFragment` casts it to observe disclosure completeness. Several comments even say the cast throws if the model is anything else. So the declared type is a promise the code does not keep, and every call site carries a hidden runtime failure.

The root cause is that the operations these screens need are reached only through the concrete `VendorsViewModel`. They include `getSelectedVendor`, `isUpdatingChoices`, `hasConsentPurposes`, `hasLegIntPurposes`, `applyVendorConsentStatus`, `getConsentStatus`, `getLegIntStatus`, the storage and disclosure accessors, `isVendorRelevant`, `notifyConsentChanged`, `selectVendor` and `updateVendorStatus`. The fix I want is for the UI to call all of these on `model` directly. That means `VendorDetailsViewModel` itself has to declare them, and `VendorsViewModel` has to satisfy that contract. That part lives outside this fragment and is done alongside. I still need to check that every member used here resolves on the base type with the same signatures and LiveData types.

I considered two other routes. One is to switch to `as?` or an `is` check with a fallback branch. That only swaps a crash for silently doing nothing, which is harder to notice. The other is to change the injected field to `VendorsViewModel`. That would tie the whole TV UI to one implementation and defeat the point of the factory abstraction. Putting the operations on the abstraction lets the compiler check every use, so I can drop each cast, each throwaway `vendorsViewModel` local, and the `VendorsViewModel` imports.

Behaviour has to stay the same. In the consent path, `isUpdatingChoices` still returns early so bulk updates are not fed back. A null selected vendor still does nothing. A null choice, or a vendor without consent purposes, still leaves the vendor untouched. The legitimate-interest path keeps its own gate and still skips the bulk switch recomputation. In `onDestroyView` the observers are still removed explicitly inside `model.apply`. In `VendorDataFragment` a missing selected vendor still sets the title to null. I will reword that comment so it no longer mentions the cast. In the adapter, the bare `model as VendorsViewModel` statement in `buildItems` only existed to smart-cast the calls after it, so it can go once those calls resolve on the base type.

Call sites beyond this file have to move together, otherwise some paths would still throw for a non-`VendorsViewModel` model. Those are the view holders, the adapter, the detail fragment and the data fragment. I should also search the project for any remaining `as VendorsViewModel` in TV code.

For tests, I want to bind these screens with a `VendorDetailsViewModel` that is not a `VendorsViewModel` and check that nothing throws. On the list fragment, I want to pin down several things. Consent changes made while `isUpdatingChoices` is true must be ignored. A concrete choice on a vendor with consent purposes must call `applyVendorConsentStatus` and refresh the adapter row. A null choice must change nothing. Destroying the view must remove the consent and legitimate-interest observers.